The resource ID holder that `Daro.init()` fills has been reworked so one set of view IDs serves every native layout, including the new light popup. The banner, line and line-center native templates still look up IDs under the old template-specific names, so they no longer build against it. The templates must keep working exactly as before: inflate the right layout, apply the caller's colours to the same views, and hand back a binder that wires the same title, call-to-action, icon and body views. Publishers' template configuration and results must not change.

Right now each template's `buildNativeAdBinder` works the same way. It warns if `AdViewIdsHolder.ids` is unset and returns null in that case. Otherwise it inflates a layout, colours a few views, and builds a `DaroNativeAdBinder`. The banner template reads `bannerLayoutId`, `containerId`, `titleId`, `descriptionId`, `bannerCtaId` and `iconId`. The two line templates read `lineLayoutId` or `lineCenterLayoutId`, plus `dividerId`, `lineCtaId` and `lineCtaIconId`, and they tint the ad mark background from `adMarkBackgroundId`. The `adMarkLabelId` lookup is shared by all three.

The holder now names fields after the role a view plays, not the template that uses it. The new light popup loader and `LightPopupLayout` already use those names: `titleViewId`, `bodyViewId`, `ctaButtonId`, `iconViewId`, `lightPopupLayout`, `mediaContainerId`, `adMainViewId`. So the fix is a mapping. Layouts become `nativeBannerLayout`, `nativeLineLayout` and `nativeLineCenterLayout`. The container is `adContentContainerId`, title is `titleViewId`, the description/body is `bodyViewId`, and the banner CTA is `ctaButtonId`. The line CTA text is `buttonTextId` and its arrow is `buttonArrowIconId`. The divider is `dividerViewId`, and the ad mark drawable is `grayBadgeBackgroundId`. `adMarkLabelId` keeps its name. I have to be careful with the line CTA: it binds to `buttonTextId`, not `ctaButtonId`, because the line layouts show a text plus an arrow and not a button.

I could keep the old names as aliases on the holder so this file stays as it is. I'd rather not. Two names for one ID means whoever edits a layout next has to know both, and the popup code has already settled on the new names. Updating the templates keeps a single vocabulary.

The templates also call `inflate(context, layoutId)`. I'm giving this file its own small private top-level `inflate`, which uses `LayoutInflater.from(context).inflate(layoutId, null)`. That way the templates don't depend on where some shared helper ends up. I still need to check whether another `inflate` is visible in this package, since two of them would be ambiguous. Inflating with a null parent drops the root's layout params. The popup loader inflates without a parent too, and the binder's consumer probably attaches the view itself, but I should confirm the template roots don't rely on their own params. Keeping the helper private means it adds nothing to the public surface.

The rest stays as it is: the null-ids warning and early return, the nullable `getDrawable(...)?.apply { setTint(...) }`, and the set of binder fields each template wires. The line templates still set only title and call-to-action, with no icon or body. The renamed IDs have to resolve to views that actually exist in each layout, or `findViewById` will return null and the colour calls will crash. So I need to check that the banner and both line layouts carry every ID they are asked for, especially `dividerViewId`, `buttonTextId` and `buttonArrowIconId` in the line-center layout.

A test should do three things. First, initialise the resources, build each of the three templates, and assert a non-null binder whose title and call-to-action IDs match the holder's `titleViewId` and either `ctaButtonId` (banner) or `buttonTextId` (line). Second, check that the configured colours reach the container, title, divider, CTA text and arrow tint. Third, with the holder left uninitialised, each template should return null.